The check for whether a chapter already holds content for a given sheet is a loose top-level function. It should live under a clearly named owner that describes the per-sheet state checks, so callers find and reference it consistently. Its results must stay exactly the same.

Today `hasSheetContent(state, chapter, sheet)` sits at file level. It branches on `Sheet`. Each branch calls `StudyLookups.summarize(state, chapter, -1)` afresh and reads one field: `hasQuiz` for QUIZ, `hasComplete` for COMPLETE, and `studyCount > 0` for STUDY. The logic is fine. What is missing is a named home. A bare top-level function gives readers and call sites no hint of what group of checks it belongs to.

I'll wrap the existing function, unchanged, in an `object` with a short doc line. An extension on `StudyState` is another option, but it would change the call shape more and tie the check to one argument, while the other two matter just as much. Every call site now has to call the function through the object or import it from there, so I need to find and update each of them.

Behaviour must not move. A test should pin each `Sheet` value against a known state. It should also pin the STUDY boundary: a study count of zero gives false, and one gives true.